On the video list screen the row popup menu does not appear, because it is never properly shown. When a video is deleted from that menu, the wrong entry can vanish from the list. Deleting should drop exactly the chosen video, and the menu must open.

In SS_VideoFragment the delete handler removes the file, then calls SS_MainActivity.scanVideos, then calls videoList.remove(position). When the screen is opened with the shared list, videoList is probably the same object that scanVideos rebuilds. In that case the rescan already leaves out the deleted file, and removing at the stale position then drops a neighbour, or it may fail on the last row. The fix is to remove the entry first and rescan afterwards, which is the order AllVideosFragment uses. For a folder list that is a separate local list, the order makes no difference. The popup is also invoked through popupMenu.d(), which is not the PopupMenu API, so I am replacing it with show().

A test should open the shared-list screen with two files and trigger delete on one row. It should check that the file is gone from disk, that the adapter count drops by one, and that the remaining entry is the kept file. It should also check that share still starts an intent.